The class that holds a locale's separators, built-in value formats and month and day names is called E_2. The name says nothing about what it is, so code that takes or returns it is hard to read. It should carry a name that says it is locale information, used the same way everywhere.

Today CZ.stringToDateTime takes an E_2 and, when that argument is null, falls back to the group's getBasicLocaleInfo(). It then reads the date order and AM/PM texts from that object. The same type appears across the codebase: Group's getBasicLocaleInfo and getExtendedLocaleInfo, DB's cached default, GS's parse, unparse and formatting helpers, CellValue.appendValue, and Sheet's enter and paste paths. Every one of those signatures names an opaque type, even though its methods already call it "locale info". I am renaming the class to LocaleInfo, since that matches the getter names.

This is a rename only. Behaviour must not change: the null fallback in stringToDateTime stays, and so do the trimming and the DATE_TIME match. I am leaving the parameter and local names (paramE_2, localE_2) alone to keep the edit small. Every reference has to move together: the constructor, the casts and getObjType in Group, BUILTIN_FORMATS in GS, and imports such as the one in Sheet. A clean build is the real test. Existing date and number parsing tests should pass unchanged.